The OTP verify dialog's response handler no longer matches the code around it. It still calls helper and field names that the owning dialog, `OtpVerifyDialog` and `AIOApplication` apparently no longer offer under those names, so it probably fails to compile. That blocks every build that includes the phone and email change flows.

The handler should work against the current names and behave exactly as it does now:
- the phone number update after a verified SMS code,
- the resend countdown and "code sent" toast,
- the email update,
- the error text and "server not responding" messages.

The handler switches on `callbackType` in three places. On success, type 0 takes the token from `VerifySASOtpResponse` and posts `postUpdatePhoneNumber` with a `MultiCallback` of kind 15. Type 0 leaves the progress dialog up. Types 1 and the default case dismiss progress, restart the resend timer and show the `code_sent` string. Type 2 submits the new email through `getUpdateEmailApi` with an `ApiResponseCallback` of kind 11. On an error response, every branch dismisses progress and parses the error with `ApiErrorParser`. A null parse result counts as no server response. On failure, every branch dismisses progress, makes `errorText` visible and sets it to `server_not_responding`. All of this reaches into `this.owner` for a context, the entered value and `errorText`, and into `AIOApplication` and `OtpVerifyDialog` for statics.

The cause is naming drift. The handler uses `owner.context`, `owner.newPhoneNumber`, `owner.newEmail`, `AIOApplication.getAccessToken`, `AIOApplication.dismissProgress` and `OtpVerifyDialog.startResendTimer`. The related callbacks I'm touching in the same effort already call `AIOApplication.dismissProgressDialog` and `saveAuthToken`. So the application helpers are now `dismissProgressDialog` and, for reading, `getAuthToken`. By the same reasoning, the owner exposes `activity` and `phoneNumber`, and the dialog's timer starter is `startCountdown`. I'll confirm each of these on the owner class and on `AIOApplication` before relying on them.

I want a pure rename of call sites, not a rework. I could add compatibility aliases with the old names on `AIOApplication` or the dialog. That would keep this file untouched but leave two names for one thing, and the other callbacks have already moved to the new names. I could also fold the four near-identical error and failure branches into one. That is tempting, but it mixes cleanup into a fix that should keep behaviour identical. I'll leave the switch structure, the ordering and the comments as they are.

The one place that needs care is the email branch. The owner exposes `phoneNumber`, and the email request has to be built from whatever field holds the entered value. I'm wiring `JoshUpdateEmailRequest` to `owner.phoneNumber`. Before I settle on that, I need to check on the owner class that this field really carries the typed email in the email flow and not only a phone number. If it holds only the phone, the email update would send the wrong value and would need a dedicated field.

Other ordering details must survive the rename:
- Type 0 must still not dismiss progress on success, because the follow-up `MultiCallback` owns that.
- The countdown must start only on the success branches, never on error paths, as the comments say.
- The context passed to `showErrorToast` and used for resources must be a live `Context`, which `activity` presumably is.

No other file should need changes for this handler beyond what already moved. It's still worth searching for any remaining `dismissProgress(`, `getAccessToken(` or `startResendTimer(` callers elsewhere.

A test should pin down the following:
- Type 0 success issues `postUpdatePhoneNumber` with the returned token and the owner's phone value, and leaves progress showing.
- Types 1 and default dismiss progress, start the countdown and toast `code_sent`.
- Type 2 issues the email update with the owner's entered value.
- An error response with a null parse shows the generic message.
- A failure in any type shows `server_not_responding` in `errorText`, made visible.